The activity classes are cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView, Button or LinearLayout, even though the SDK we compile against already returns the right type. Lint flags each one as a redundant cast. In TestQuestionsActivity the Retrofit call and callback types are also spelled out with their full package name, which makes the request code harder to read. I'd like these screens cleaned up so the warnings go away and the code reads consistently. Nothing about how the screens look or behave should change.

Right now TestQuestionsActivity's setupUI casts each findViewById result to its concrete widget type. That covers iv_back, tv_title, btn_skip, btn_next, llskip, llnext and tvtimer. The neighbouring lines for tvExam, tvQno and tvQue already assign without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing except lint noise. The same pattern appears in SignupNextActivity, ProfileActivity, HomeActivity, TestQPatternActivity, Video_view, TestScoreActivity, Pdf_Custom_Viewer and LiveClassActivity. I'll treat them all the same way. In LiveClassActivity, the item-click handler calls view.findViewById into TextView locals; View's version is generic too, so inference still works there. In the question-loading method, the Call, the anonymous Callback, and the onResponse and onFailure signatures all use the retrofit2 prefix, while Response is already written plainly.

I'll just drop the casts rather than switch to view binding. Binding would touch layouts and build config for what is meant to be a purely cosmetic cleanup. Inference only works because every target is a typed field or local. If a field's declared type doesn't match the widget in the layout, we would still get a ClassCastException at runtime, exactly as before. So this removes the warnings without hiding any new error. For the Retrofit names, the short forms need retrofit2.Call and retrofit2.Callback to be imported. I still need to check the imports for a clashing Call, such as okhttp3.Call. If there is one, the short name would resolve to the wrong type or fail to compile, and I'd keep the qualified form.

There's no logic to test, since behaviour is unchanged. What needs pinning down is that the project still compiles against the current compileSdk, and that lint no longer reports redundant casts in these activities. A quick manual pass should confirm that the questions screen still loads, onFailure still dismisses the progress dialog, and every screen's back button and title still work.